Picking a colour under "Cores" in the settings saves the wrong kind of value, and so does the first-run default. When the app reloads its settings, the stored value is not a theme. The screens then cannot get their colour from it, and reopening "Cores" shows the wrong preview. Km/h readings are also slightly too high, because the conversion factor is off. A chosen colour should persist as a theme, tint the dashboard and settings consistently, and appear in the "Cores" preview. Speeds should convert exactly.

Today each swatch listener in SettingsItemActivity sets ColorStle to a colour resource such as R.color.green, and the database seed writes R.color.colorPrimary into "colorstyle". SettingsOfApp copies that id into both ColorStyle and ColorPrimary. ColorPrimary works by accident, since it really is a colour id passed to getColor. But the "Cores" screen calls obtainStyledAttributes(SettingsOfApp.ColorStyle, …colorPrimary) to fill imgresultcolor, and a colour id is not a style. The lookup therefore falls back to black, and the preview is wrong once a choice is saved. That TypedArray is also never recycled.

The column is named colorstyle and the in-memory default is already R.style.AppTheme. So I make the stored value a style id everywhere: R.style.Red, Green, Orange and so on in the listeners, and R.style.AppTheme in the seed. I then derive ColorPrimary from the style's colorPrimary attribute with getResourceId, falling back to R.color.colorPrimary, and I recycle the array. I also reset ColorPrimary in the defaults so it never holds a stale value. I prefer this to keeping colour ids and special-casing the preview, because one value then drives both the theme lookup and getColor. I need to check that every swatch has a matching style whose colorPrimary is the intended colour. Metragem is 3.63 for km/h, which is wrong, so I set it to 3.6. The speed-band thresholds and the needle-angle expectations in the other tests shift with it.

The settings test should assert that the stored value is R.style.Green after tapping green. The dashboard VelBox and the "Cores" label should both take that colour, and reopening "Cores" should show it as the preview. The seeded row should hold R.style.AppTheme. I also want to pin the existing limit checks: an empty lim1 yields "Os limites precisam ser numeros !" before the zero check.